CarTest's check that tapping the add-car image asks for the camera permission no longer compiles. The Robolectric shadow's last-requested-permission object has dropped its old field name. The test needs to read the requested permissions under the current name so the suite builds and still guards the camera prompt.

In theCameraPermissionIsNeededForAPicture, the test opens AddMyCarActivity and clicks rlay_add_car_img. It then reads shadowOf(add).getLastRequestedPermission().permissions[0] and expects Manifest.permission.CAMERA. The Robolectric permission-request record now exposes that array as requestedPermissions, so the old field reference fails. The requestCode field the test uses next, when it calls onRequestPermissionsResult, is untouched. Only the array read is renamed.

I could reach the same fact some other way, for example by inspecting requestCode or the grant results. But the point of the assertion is which permission was asked for, so I keep the check as it is and rename the field. The rest of the test stays the same: it denies with -1 and expects the toast "请开启应用拍照权限". Other tests in the suite, like the picture flows in the cruise tests, probably rely on the same shadow, so any other use of the old field still needs a look.